The network stream player still works with the old video entity, while the rest of the app (the main screen, the local video player and the media library queries) now passes around the shared MediaItem from the mediaplayer package. Lists handed to the stream player therefore hold a different type than it casts to, and its saved playback position is stored under the old entity's field. The stream player should read its list, update resume positions and restore them using MediaItem, so that one media type flows through the whole app and resume still works for streams.

Right now NetworkStreamActivity keeps a raw `ArrayList videoList` and a `VideoItem currentVideo`. It casts entries with `(VideoItem) videoList.get(listPosition)` when it starts, and again in the next and previous logic. `refreshPlayList` and `saveDuration` take a VideoItem. The resume position goes through `setPlayedDuration` and `getPlayedDuration`. When `videoType == 1`, `saveDuration` loads the stored list from `VideoListStore.load()`, finds the entry with the same id, updates it and saves the list back. Otherwise the position goes to `PlayHistoryManager`.

The problem is that the surrounding code is moving to `com.prisario.mediaplayer.entity.MediaItem`. MainActivity already iterates the play history as `ArrayList<MediaItem>` and passes MediaItem lists to `MediaCallbackHolder.play`. VideoPlayActivity now holds a MediaItem too. The new library query code builds MediaItem objects straight from the database. Because the lists travel untyped, the compiler won't catch anything. A VideoItem cast applied to a MediaItem entry throws a ClassCastException at runtime, either on open or on the first next/previous. So this activity has to cast to MediaItem wherever it pulls from a list.

I could write a converter that turns MediaItem into VideoItem at the activity's entry point. I'd rather not. The list is shared with `VideoListStore` and with the playlist popup through `setCurrentVideo`, and the save path writes entries back into the stored list. A converted copy would split the objects, and a position update would never reach the stored list. Switching the field, the casts and the method signatures to MediaItem keeps one object graph. For the resume value I'll use MediaItem's `setPlayPosition` / `getPlayPosition` in the same places where the played-duration accessors are used today. That covers the own item, the matching entry in the stored list, the read before seeking, and the adjusted value written back after the 5000 ms rewind when the saved value is over 10000.

Edge cases I want to keep intact. `currentVideo` stays null when no cached list exists. `listPosition` still wraps to 0 past the end, or to `size() - 1` below zero. The "next" path still drops null entries and entries with id `-1`, and the "previous" path drops only nulls. Both loops can still end with an empty list and a null item. The id comparison stays a plain `==`. The history branch keeps calling `PlayHistoryManager.getInstance().getDuration(currentVideo.getId())` unchanged. `getTitle()` and `getPath()` are still used for the title text, so MediaItem needs to expose both. It does have setters for them, and probably getters as well.

Elsewhere, whatever fills `BundleCache` and `VideoListStore` for this screen has to put MediaItem into those lists. Otherwise the new casts fail the same way the old ones would. The playlist popup's `setCurrentVideo` needs to accept MediaItem, and `PlayHistoryManager.getVideoList()` presumably already returns MediaItem, given how MainActivity uses it. Once no caller is left, the old VideoItem import goes away here. Whether the entity class can be deleted still needs a look across the project.

A test should open the stream player with a list of MediaItem and step next and previous across the wrap boundaries without a cast failure. It should check that an id `-1` entry is skipped and removed on "next". With `videoType == 1` it should confirm that saving a position updates the matching entry in the stored list via `getPlayPosition`. On reopening, a saved value above 10000 should seek to that value minus 5000.